Three tyre-order payment tests each repeat the same steps to reach the cashier: grant phone and storage permissions, log in, open the order, open its detail and tap pay. Two of them also skip waiting for the detail to show the order. That setup should live in one shared place, and every test should wait for the order to load before paying.

QuickPayTest, EnterpriseTransferTest and CreditPayTest each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each then calls TyreShopUser.atTyreOrders, taps ry_item, awaits TyreOrderDetailActivity, taps tv_pay and awaits PayActivity. Only QuickPayTest waits until tv_sn shows the order's sn before tapping pay. The other two tap tv_pay as soon as the detail activity is up, which probably makes them racy if the detail is still loading.

I'll add a helper to TyreShopUser next to atTyreOrders. It takes the order JsonObject and runs the full sequence, including the tv_sn wait, so all three tests get the stricter behaviour. I pass the order itself rather than just the sn, because every caller already holds it. The tests then drop the Manifest, RuntimeEnvironment and shadowOf imports. The existing tests already cover the change: they must still reach PayActivity and pass, now with the order confirmed loaded first.